The main activity passes raw integer literals to the request helper and to its request callback. It uses 271 for the logout request and 270 for the pay-coin request, and it checks the result state against 597, 598 and 600. A reader cannot tell what these numbers mean without going to look them up. If the values behind them are ever renumbered, this code will quietly stop matching. The logout and pay-coin handling should read in terms of the named request types and result states that the request helper already stands for. Behaviour should stay exactly the same.

In MainActivity, the logout call and the pay-coin call hand startRequest the numbers 271 and 270. The endRequest callback then switches on those same numbers and compares state against 597, 598 and 600. The log messages inside those branches already name RequestHelper.MSG_SUCCESS, RequestHelper.MSG_ERROR and RequestHelper.MSG_REQUEST_ERROR. That tells me named values are what was meant and the literals are probably just copies of them. The trouble is readability and drift. Nothing ties 271 to "logout" except a comment, and a change in RequestHelper would leave this code silently out of step.

I'll refer to the RequestHelper constants directly: TYPE_LOGOUT, TYPE_GET_PAG_COIN, MSG_SUCCESS, MSG_ERROR and MSG_REQUEST_ERROR. I will not declare local constants in the activity. That would only move the magic numbers somewhere else and create a second source of truth. TYPE_GET_PAG_COIN looks misspelled, but it is the existing name, so I use it as it is.

The switch cases need the type constants to be compile-time constants, meaning static final ints. I still need to confirm that in RequestHelper. I also need to check that each constant's value matches the literal it replaces: TYPE_LOGOUT equals 271, TYPE_GET_PAG_COIN equals 270, and the three MSG_ values equal 597, 598 and 600. If any of them differs, this is no longer a pure refactor and the request and callback would stop pairing up. The request type has to be the same at the startRequest call and in the matching case, and the logout and pay-coin pairs each line up that way.

The same pattern exists elsewhere. MessageContentActivity passes 282 for marking a message read, and that should become TYPE_SET_MEESSAGE_HAD_READ in the same sweep. Other callers probably need a look for leftover literals too. For tests, I want to pin down two things. First, a logout and a pay-coin round trip still reach their branches. Second, requestPayCoinSuccess still fires only on the success state. A simple check that the constants hold the expected values would also guard against renumbering.